The test Javadoc comments start with, or end in, codes like "J17", "J13" or "(J3)". Nothing in the project explains these codes, so readers can't follow them. The comments should just describe the behaviour each test checks, with the codes dropped from every test file.

In DisconnectAlertTest, the Javadoc on linkLossShowsTheAlertAndConfirmingReturnsToConnection and on otherStateLossReturnsToConnectionDirectly each starts with "J17:". The sentence after the prefix already says what the test covers. One case shows the alert when the speaker drops the link and goes to ConnectionActivity when it is confirmed. The other returns to the connection screen without the alert. The prefix adds nothing a reader can act on. I'll remove "J17: " and capitalise the first word, so each comment reads as a normal sentence.

The same tags appear in other test classes and should be cleaned up together. DeviceScannerTest and GattDeviceTest put them in parentheses at the end of the class comment, and GattDeviceTest also lists "controls" in those parentheses. SleepTimerActivityTest, SettingNameActivityTest and HowtoActivityTest use them as method-comment prefixes. Apart from dropping "controls" in GattDeviceTest, the wording stays as it is everywhere. Only comments change, so no test behaviour changes and no new test is needed. A compile and a run of the existing suite is enough.